The media session manager calls the session, metadata builder and playback-state builder through methods with unclear single-letter names (h, d, b, e), and its seek callback is declared as s(long). These do not match the names the media compat library exposes, so the class probably does not build, and external controllers (lock screen, headset, Bluetooth, notification) could not seek the player. Make the class use the library's real method names so it builds, sets flags, metadata, actions and active state correctly, releases the session, and receives seek requests.

Right now the manager creates a MediaSessionCompat with a media-button component and PendingIntent, registers itself as the callback, and then sets flags through session.h(...). When it publishes metadata, it fills the MediaMetadataCompat.Builder using d(...) for the string keys (title, artist, album, genre), but already uses putLong for duration and putBitmap for the album art. The three playback-state updaters each build a PlaybackStateCompat.Builder, call b(MEDIA_SESSION_ACTIONS), then setState. Activation goes through session.e(true), and teardown goes through session.e(false) followed by session.d(). The seek handler is written as an @Override of s(long pos).

These one-letter names are unclear. They sit next to calls like setCallback, setState, setMetadata, putLong and build, which use the library's real vocabulary, so the file mixes two naming schemes. Against the published compat API, h, d, b and e are not methods of those classes. Because s carries @Override, the compiler rejects it unless the superclass really declares it. So the file probably fails to compile. Even if it somehow built, a method named s would never be called by the session framework, and seek commands from controllers would be dropped.

The fix is to map each call to its documented equivalent by looking at what each site plainly does. The value passed to h is FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS, so it is setFlags. Each metadata d takes a METADATA_KEY plus a String from the info object, so it is putString. The builder's b takes the actions bitmask, so it is setActions. The session e takes a boolean right where activation and deactivation happen, so it is setActive. The session d comes last in teardown, so it is release. The callback taking a long position and forwarding to AudioController.seekTo is onSeekTo. I could wrap the session in a helper or use reflection to reach whatever these letters resolve to, but that keeps the code tied to unclear names. Using the public API directly is simpler and matches the rest of the class.

A few orderings matter. In teardown, setActive(false) must still come before release(), because a released session should not be touched again; the existing finally block keeps handling the state afterwards. The try/catch blocks and the state == 1 guards stay as they are, so a session that failed to construct (state 2) is still never used. putString accepts a null genre or artist, so the metadata path needs no extra null checks. In onSeekTo, the existing narrowing cast to int and the comment about it stay as they are.

Beyond this class, I still need to check two things. First, whether any other code calls these single-letter names on MediaSessionManager itself; s is public. Second, whether sibling callback overrides in the project (play, pause, skip) use the same naming, since those would stop receiving calls for the same reason and need matching names. I also need to confirm the project depends on the compat media library that provides these names.

For tests, I want to pin down the following. After setup, the session has the media-button and transport-control flags set. Metadata published for an item exposes its title, artist, album and genre as strings, with the duration as a long. Every playback-state update carries exactly MEDIA_SESSION_ACTIONS. Activation makes the session active, and release deactivates it and then releases it. Finally, a seekTo sent through a MediaControllerCompat's transport controls reaches AudioController.seekTo with that position.